In the ancient village settings form, pressing save with an empty or non-numeric cell or count field throws out of the handler after some GameConfig values have already changed. A failed record-store write is silently swallowed, and "saved successfully" is still shown. Bad input should change nothing and keep the form open. A failed write should be reported to the user instead of claiming success.

Today commandAction assigns GameConfig.ancientVillageBuySlot and then ancientVillageBuyCount straight from Integer.parseInt. If the count field is empty, a lone minus sign or too large a number, NumberFormatException escapes the method. By then the slot value has already been overwritten, so the in-memory config is half updated. Nothing is written to the store. In the store block, catch (Exception ignored) is empty, so every write error falls through to the code that switches back to GameCanvas and shows the success message. The cause is twofold: parsing is mixed with assignment, and the store catch is empty.

I will parse both fields into locals inside a try first. On NumberFormatException I return before touching GameConfig, which leaves the form showing. Only after both parses succeed do I assign the slot, the count and the PK mode. Wrapping the old assignments in a try would still leave the slot changed when the count fails. For the store, the catch calls the shared GameConfig.saveFailed(recordStore) and returns, so the success path runs only after a good write. The sibling settings forms have the same two flaws and need the same treatment.

A test should check that an invalid count leaves ancientVillageBuySlot unchanged and the form current. It should also check that a store failure never shows the success message.